Outside electronic-bill mode the send-out screen shows three tabs even though only two lists exist (to-receive and delivered). The second tab carries the "received" title and count but actually shows the delivered list, and the count query asks for status 1 for it rather than the delivered status, so the numbers don't match the list. Separately, the automatic upload of cached send-out orders can be queued more than once and can start a second upload while one is still in progress, risking duplicate submissions. Tabs, titles, counts and queries should line up with the lists shown, and only one cache upload should run at a time.

The count query loop walks the adapter's fragments and sets the status by index: 0, 1 or 2. That works in electronic-bill mode, where there are three fragments in a fixed order. In the other mode the adapter holds only two, to-receive and delivered, so the delivered fragment sits at index 1 and is queried with status 1. A comment even describes this as intended, but it is the source of the wrong count. Each `BaseElectronicFragment` already knows which list it shows through `getListStatus()`. Using that value for the status removes the dependence on position, so the same loop works in both modes with no per-mode branches.

The tab setup has the same mismatch. In non-electronic mode `initViewPagerTitle` adds three tabs, sets tab 1 to `PAGE_TITLES[1]` with `getReceiptedNum()`, and sets tab 2 to `PAGE_TITLES[2]` with `getSendoutedNum()`. There are only two pages, so one tab has nothing behind it and the middle tab has the wrong title. I'll add just two tabs there. Tab 1 gets the delivered title, `PAGE_TITLES[2]`, and the sendouted count. The electronic branch keeps its three tabs, and I'll change its comment so it no longer claims three tabs exist in both modes. I could add a separate title array for the two-tab mode, but reusing the existing index into `PAGE_TITLES` keeps the change small.

On auto-commit: when caching is active, the activity creates `AutoCommitCacheRunnable` once if needed and calls `ivMsg.post` on it. If that path runs again before the runnable executes, or while a five-minute retry from `onError` is pending, the same runnable ends up queued twice. And `run()` has nothing to stop it from firing `sendoutCommit` while an earlier request is still in flight. Both can upload the same cached orders twice.

I'll fix this in two steps. First, call `removeCallbacks` before `post`, so at most one instance is ever queued. This also means a pending five-minute retry is replaced by an immediate run, which is reasonable. Second, give the runnable a flag that is set just before the request starts and cleared in both `onNext` and `onError`. `run()` returns early while the flag is set. I set it only after the early exits in `run()`, such as an empty cache or a missing activity, so those paths can't leave it stuck. The flag is read and written only on the main thread: the result is observed on main, and the runnable is posted to a view. So a plain boolean is enough and I don't need an atomic. In `onError` the flag is cleared before the retry is posted, so that retry actually does work.

One edge case still needs checking. `RxLifecycleCompact.bind` may dispose the request without calling either callback. That would leave the flag set, but since the runnable is owned by that activity, it should only matter during teardown. I'll look at how the binding completes to confirm that.

Tests should check the following. In non-electronic mode the tab layout has exactly two tabs, and the second shows the delivered title with the sendouted count. The query list for that mode carries the delivered fragment's own status rather than 1. Electronic mode still produces three tabs, with statuses matching each fragment. Triggering the auto-commit path twice in a row, or while a request is outstanding, results in exactly one `sendoutCommit` call, and after a failure a later trigger can commit again.